OrderActivity cannot be reached by its path "/order/OrderActivity" through ARouter, because it has no route registered. Its offline retry handler also calls a toast helper that doesn't match the current ToastUtils API. The screen should be routable, and it should still show the "no network" message when the device is offline.

Other modules navigate with ARouter by path string. OrderActivity, though, has no route annotation, so a build("/order/OrderActivity").navigation() call has nothing to resolve to. I'll put @Route(path = "/order/OrderActivity", extras = 0) on the class. That is the same form LBillsSearchActivity gets, and it keeps path registration the way this codebase already declares routes, with no hand-kept mapping. The group is taken from the first path segment, "order". This module probably needs the ARouter annotation processor set up, which is worth checking in its build script.

The retry listener passed to checkNetWork checks NetworkUtils.isNetworkAvailable again. If the device is still offline it shows "当前网络不可用" via ToastUtils.showToast. Otherwise it calls refresh(). The sibling activities are moving to ToastUtils.show with the same (context, message) arguments, so I'll do the same here and leave the branch logic as it is. A test should pin two things: navigation by that path opens OrderActivity, and retrying while offline shows the toast and does not refresh.